The image helper's size getters are crossed: the one named for width returns the height, and the other way round. Callers have to swap them back to get correct tile maths. The draw helpers also declare IOException, which forces every draw call to handle a checked exception. I want size names that mean what they say, and draws that don't force exception handling.

Today getImageWidth returns imageLoader.heightOf and getImageHeight returns imageLoader.widthOf. The tile layer works only because it uses them crossed. It computes tileDivisor from getImageHeight, which actually yields the width, and tileTotal from getImageWidth, which yields the height. I don't want to just swap the two bodies, because a caller that still uses the old names would then silently change behaviour. Instead I introduce imageWidth and imageHeight, which return widthOf and heightOf respectively. I then move the tile layer onto them so the numbers it computes stay exactly as before. Any other callers of the old getters probably need the same check.

drawImage and drawImageWrapped both call onImageAccess, which can throw IOException. I route both through one private helper that catches the IOException and throws a RuntimeException carrying e.toString(), so the failure still names the cause. Callers that currently catch IOException around these draws may no longer compile and need a look. A test should cover three things: that imageWidth and imageHeight match widthOf and heightOf, that a loader throwing IOException surfaces as a RuntimeException whose message contains the exception text, and that the tile divisor and total are unchanged for a known sheet.